The canvas helpers type their coroutine scope as a project-local CoroutineScope2. The same holds for the suspend blocks that feed them: the frame-clock block, the bitmap-cache task and the drawing saver. The scope they receive at runtime is the standard kotlinx.coroutines CoroutineScope, and the rest of the codebase uses that type. The local alias makes the signatures of handleDrawingState, dispatchDrawingState and shareCanvasBitmap confusing, and it forces casts to a type nobody else uses. These entry points should take the ordinary kotlinx.coroutines scope, so callers can pass a composition scope directly and the types match what the coroutine library hands out.

Today the composable body in this utility class remembers a scope produced by Effects.createCompositionCoroutineScope(composer). It then casts the remembered value to CoroutineScope2. That scope is passed into a StartupAction constructor with another cast, and it is threaded through handleDrawingState, dispatchDrawingState and shareCanvasBitmap, all of which declare their first scope-like parameter as CoroutineScope2. Elsewhere the suspend lambdas cast their receiver object to CoroutineScope2 before launching work. The name is unclear: it reads like a duplicate of the library interface rather than something with its own meaning.

The value stored in the composer slot is whatever createCompositionCoroutineScope returns. The suspend receivers are whatever the coroutine machinery supplies, which is probably always a kotlinx.coroutines.CoroutineScope. So the precise type is the library one, and the parallel name only obscures that. I want every place in these files that names the scope type to use kotlinx.coroutines.CoroutineScope. That means the import in this class, the local variable cast after the remembered-value lookup, the cast inside the StartupAction construction, and the three public helper signatures.

An alternative would be to keep CoroutineScope2 and make it a subtype or typealias of the library interface. That still leaves two names for one concept and keeps casts that suggest a conversion where none happens. Replacing the references outright is simpler, and it matches the related renames happening alongside this one, such as Continuation2 becoming BaseContinuation and Lambda2 becoming TwoArgFunction. Behaviour should not change. The remember logic, the saveInvalid recomputation and the order of arguments passed to StartupAction stay exactly as they are; only the static type moves.

Other code has to change in step. StartupAction's constructor parameter, and whatever calls ColorUtils.launchJob with these scopes, probably declare CoroutineScope2 too. Those declarations need checking so the casts here don't turn into compile errors or leave a dangling class. The suspend blocks FrameClockCoroutine, BitmapCacheTask and DrawingSaver cast their first invoke argument, and they get the same treatment. Once nothing refers to CoroutineScope2, it can probably go, but I still need to search for remaining references before removing it. One edge case is the cached composer slot. If anything ever stored a different object there under the old type, the new cast would throw ClassCastException. Since the slot is only written from createCompositionCoroutineScope, that is unlikely, but worth confirming.

A test should show that the composable path still hands handleDrawingState and shareCanvasBitmap a working scope. A launched save or share job should actually run on the composition scope and update the saving and status states. Dispatching an action while hasChanges is true should still leave it pending instead of running it. A compile check that no CoroutineScope2 reference remains pins down the type cleanup itself.